The library tests never check that the shuffle control on the liked-songs screen does anything. Opening that screen from the library and tapping shuffle should start playback of every liked song, with shuffle mode turned on and the queue holding exactly those songs. A test should cover this path. The shared player also has to be reset cleanly between tests. Otherwise one test's playback state can leak into the next and cause failures that are hard to trace.

Today the test teardown clears the cookies, restores `organicInstall`, calls `clearMediaItems()` on the shared `AdController` player and releases the media library session. It never stops the player. The player's callbacks are posted to the main looper, and Robolectric empties that looper between tests. Any answer still in flight can be lost. Once that happens the player probably reports nothing more in later tests. That is a bad base for a new test that waits on `playWhenReady` and `mediaItemCount`.

In teardown I will call `stop()` before `clearMediaItems()`. Then I will send a player message targeted at the main looper that sets a flag, release the session, and run `until { answered }`. Messages from the player are handled in order. So when the marker arrives, the earlier answers have already reached the main looper and been handled. A fixed idle period would only guess at how long this takes. Draining on the marker is deterministic and reuses the existing `until` helper, so the twenty-second cap still applies.

The new test waits for the seeded empty `LikeAlbum` row, then inserts three songs: s1, s2 and s4. It opens the library and clicks `likeView`, and asserts that the next started activity is `LikedListActivity`. It builds that activity from the intent and waits for the RecyclerView's models to hold three `SongEntity` items. Then it clicks `tv_shuffle`. It should pin down that the player ends with `playWhenReady` set and three media items, and that `AppPrefs` shuffle is true. It also checks the queue's media ids. I sort them before comparing because shuffle makes the order random. Finally the activity is paused, stopped and destroyed so it doesn't outlive the test.